MaterialButtonContent and several other composable holders declare their text-style fields and constructor parameters as the local type TextStyle3. Compose's own text APIs work with androidx.compose.ui.text.TextStyle, so these objects don't line up with it. Values should flow straight between them. The goal is for these classes to hold and accept the standard Compose TextStyle, consistently across the codebase.

Right now MaterialButtonContent keeps a field named shape typed as TextStyle3, and its constructor takes a TextStyle3 parameter called textStyle3 that it assigns straight into that field. The same local type shows up in TextFieldContent, ComposableLambdaWrapper13, CustomTextStyle, Typography3, ComposeContentLambda31 and ToolbarMeasurePolicy, and in a cast in ComposableLambdaWrapper before calling ThemeComposables2.ThemeWrapper. I want all of these to use androidx.compose.ui.text.TextStyle. Keeping a parallel wrapper means everything that crosses into real Compose code needs either a conversion or a mismatched type. So I'm retyping fields, parameters and locals and adding the import, rather than writing adapters.

In MaterialButtonContent I'm leaving the field name shape and the parameter name textStyle3 alone. The names are odd, but renaming them is out of scope. Producers have to move together: typography.titleStyle(), collapsingState.textStyle, and whatever builds these holders probably all need to hand back the Compose TextStyle now. ToolbarMeasurePolicy reads textStyle3.span.fontSize, so that member access needs checking against the new type. A compile of the whole project is the real test. Beyond that, I'd check that a constructed MaterialButtonContent keeps the exact TextStyle instance it was given.